In the mediation manager's ad-loading code, the local variable holding a header-bidding config's nested adapter list is named `hasSdkAdapters`. That name reads like a boolean, so the header-bidding branch is confusing to follow. It should get a name that says it is the list of nested adapters, with no change in behaviour.

Inside the per-config loop, the code reads `sdkAdConfig.sdkAdapters` into a nullable `List<SdkAdapter>` called `hasSdkAdapters`. The `when` branch then checks that `sdkAdConfig.name == SDK.HEADER_BIDDING` and that this list is non-null, and passes the list to a recursive `loadAdsAsync` call. The surrounding comments already describe those as nested adapters, loaded recursively and collapsed by `selectHighestBid`. The `has` prefix wrongly suggests a flag, so a reader could mistake the null check for a boolean test. Renaming it to `nestedSdkAdapters` matches the comments and the type.

This is a local rename only. The type, the null check, the recursive call's arguments and the control flow all stay the same, so no other file needs changes, and the variable's uses appear to be just the branch condition and the first argument to `loadAdsAsync`. No new test is needed beyond the existing header-bidding tests still passing. I'll also check that the old name isn't referenced anywhere further down in the function.